In the PDF preview screen's download progress code, the percentage calculation carries a redundant `(float)` cast around an expression that is already a float. It makes the line harder to read and flags in lint. Please tidy it up without changing the displayed percentage or progress bar value.

Inside the `runOnUiThread` block, the code builds the dialog title text and sets the progress bar from `finalTotal * 1.0f / sum * 100`. That expression is already a float, because multiplying by `1.0f` promotes it. So the inner `(float)` cast does nothing before the `(int)` truncation. The same wrapped expression appears twice: once for `downloadProgress` and once for `progressBar.setProgress`. I'll drop the inner cast in both places and keep the outer `(int)`. The result is the same truncated integer the comment describes, so 2048 of 8192 bytes still shows 25%.

I'm deliberately not pulling the value into a local variable or changing the arithmetic. Either would be a wider change than this cleanup calls for. Edge cases like `sum` being zero behave exactly as before, since the float math is untouched. A test, if any, should check that the title string and progress value are identical for a few downloaded/total pairs, including the 25% example.